The generated component that wires the presenter into PrivateMessageFragment no longer fits the project. Its imports still point at the old package layout: the presenter under `presenters.messages.list`, and the context, database and notification modules under `di.module.application.*`. Those packages have been reorganised, so the class no longer compiles. It also calls helpers with unclear names (`c.a.a_2.a`, `c.a.d_2.a`) where ordinary Dagger scoping and null checks belong.

I want this component to build against the current layout and rely only on the standard Dagger runtime. Callers should keep getting the same behaviour from the builder and from injection.

Right now `PrivateMessageFragmentComponent` builds its provider graph once, in the constructor. `appModule` comes from `DatabaseProviderFactory`. `contextProvider` wraps `ContextProviderFactory`. `presenterProvider` wraps `NotificationServiceFactory`, fed from the fragment module, `appModule` and `contextProvider`. `injectFragment` then hands `presenterProvider.get()` to a static injector method on the fragment side.

The builder has three setters. Each passes its argument through `c.a.d_2.a` before storing it. In `build`, a missing shared module falls back to a fresh `DatabaseModule`. A missing parent component throws `IllegalStateException` with the context module's canonical name followed by " must be set".

The compile break comes from the package reshuffle. The presenter now sits under `ApplicationLayer.messages.list`. The core modules and factories now live in `di.infrastructure`, and the screen-level ones in `di.application`. The context module type is now `ContextModule` rather than `ApplicationContextModule`. The fragment-side injector is now `PrivateMessageFragmentInjector` rather than `PrivateMessageFragmentPresenterInjector`.

The sibling components are getting the same treatment: the BoxPrivateMessage component, the Gson-based private message component and the activate-account component. I'll keep this class consistent with them rather than invent a different layout.

For the two unclear helpers, I'll use their plain Dagger equivalents. `dagger.internal.DoubleCheck.provider` goes where a provider is wrapped, and `dagger.internal.Preconditions.checkNotNull` goes where a setter argument is guarded. I'm inferring from call sites and arity that these are what the calls intend: a one-argument wrap around a factory, and a one-argument guard returning its input. The usage fits that reading, but I can't be certain from the names.

I could keep the unclear helpers and only fix the imports. That keeps a dependency nobody can read and splits this file from its siblings, which are moving to the Dagger names. So I'll replace them.

Fully qualified names inline match what the sibling component does. It also avoids adding imports that could clash with the renamed project types.

The knock-on changes are small:
- The `parentComponent` field type and the parameter of `setAppComponent` become `ContextModule`.
- The `IllegalStateException` message follows the rename, since it is built from `ContextModule.class.getCanonicalName()`. Its wording shifts to the new fully qualified name, which any test matching the old text will need updating for.
- Anything calling `setAppComponent` with an `ApplicationContextModule` has to pass the new type. I still need to look at the call sites.
- The provider wiring order and the `DatabaseModule` fallback stay as they are.

Tests should pin down the following:
- A builder without an app component throws `IllegalStateException` naming `ContextModule`.
- Omitting the shared module still yields a working component.
- Passing null to any setter fails immediately. With `checkNotNull` that should be a `NullPointerException`.
- Injecting two fragments from one component gives the same presenter instance, which shows `presenterProvider` is now scoped through `DoubleCheck`.
- The injected presenter is the `MessageListPresenter` type from its new package.